The video folder grid fragment cannot be built against the real AndroidX fragment, RecyclerView, AdMob and banner-ad adapter libraries. It extends a class named d_2 and overrides and calls methods with short, unclear names such as Z, a, b0, c, o, H, j and K. None of these match the real APIs, so the lifecycle, menu and view hooks never run. The fragment should use the standard Fragment lifecycle, GridLayoutManager, adapter and banner-ad builder calls. Its behavior must stay the same: column toggling, the saved layout preference, ad placement and folder loading. The sibling list fragments need the same treatment.

Right now VideoGridFragment extends d_2 and depends on names whose meaning I can only work out from how they are used. It overrides Z to clear the listener and a(Context) to set it. The view is built in a(LayoutInflater, ...) and the options menu in a(Menu, MenuInflater). It handles menu clicks in b(MenuItem), resumes in b0 and creates in c(Bundle). It reaches the activity through o() and resources through H(). On the grid it calls j(n) to set the span and K() to read it. On the adapter it calls e() and b(0, a()) to notify changes. None of these exist on androidx Fragment, GridLayoutManager or RecyclerView.Adapter, so the @Override annotations cannot compile against those classes.

From each call site I can map the names. Z is onDetach and a(Context) is onAttach. a(LayoutInflater, ...) is onCreateView, a(Menu, MenuInflater) is onCreateOptionsMenu and b(MenuItem) is onOptionsItemSelected. b0 is onResume and c(Bundle) is onCreate. The existing debug log in b0 already says "onResume", which confirms that one. f(true) is setHasOptionsMenu, t() is getArguments, o() is getActivity and H() is getResources. The activity type b.k.a.e_2 becomes androidx.fragment.app.FragmentActivity in refreshVideos and in startVideoLoad's parameter. For the ads, a_2.a(...) returns the AdmobBannerRecyclerAdapterWrapper builder. On that builder, b(10) sets the ad limit, a(2) the first ad index, c(9) the items between ads, and a(e_2.k) the ad size, which becomes AdSize.SMART_BANNER. The anonymous f subclass becomes a BannerAdViewWrappingStrategyBase with getAdViewWrapper, addAdViewToWrapper and recycleAdViewWrapper, and the trailing a() becomes build().

I am mapping names one to one rather than restructuring, for example moving view setup into onViewCreated the way StreamListFragment does. Keeping the code in the same places makes the change easy to check against current behavior. Every numeric argument stays as it is: the 10/2/9 ad configuration, the span values 1 and 3, and the initial span of 1 before the preference is applied. The order of calls stays too. super.onResume still runs last, and updateSwitchIcon still runs inside onCreateOptionsMenu before the super call. The column-count argument is still read in onCreate, and its value is still not used.

The listener interface needs care. The method on OnListFragmentInteractionListener becomes onListFragmentInteraction instead of onDownloadRemoved. Any host activity that implements it must be renamed to match. The code that invokes it, probably in FolderAdapter, also still needs a look, or the project will not compile. onAttach still throws a RuntimeException when the host does not implement the interface, and onDetach still nulls the listener.

The sibling fragments carry the same problem and need the same work: WebVideoListFragment, StreamListFragment and DownloadListFragment. That covers the Fragment base class, the lifecycle names, getActivity, getItemCount, getOrientation, addItemDecoration and the FragmentActivity type. Other callers that use these unclear names on shared classes probably exist and should be searched for.

A test should pin down the following behavior:
- Toggling from one column switches to three and saves true. Toggling back switches to one and saves false.
- onResume re-applies the saved span, and the menu icon follows it.
- onFoldersLoaded drops the result when getActivity() is null and otherwise updates the adapter on the UI thread.
- onRefresh stops the spinner when no load starts.
- The ad builder receives a limit of 10, a first index of 2, 9 items between ads and a smart banner size.
- recycleAdViewWrapper removes only the first AdView child.